The legal-person info screen for company registration can stay stuck without ever finishing its setup. This happens when the person lookup fails, or when one of the initial requests is skipped. A failed save only writes to the log, so the user gets no feedback. The sponsor percentage is not filled into its field like the other values. The ID card type default also crashes if the dictionary comes back empty. The screen should always finish loading, report save errors, show the stored percentage, and cope with an empty card-type list.

The handler gates `initView` on a count of messages, with 2 and 3 both counting toward it. Today the legal-person lookup posts message 3 only inside its 200-result branch, as the comment there says. A failed lookup adds nothing. When the outer condition skips the request entirely, nothing is posted either. The other loader behaves the same way: it only posts message 2 from its callback. So any failure or skip leaves the gate short, and the view never initializes.

Rather than rework the gating, I'll make every path post its message exactly once. Message 3 moves out of the success branch so every lookup result sends it. New else branches post 3 when the person request isn't made and 2 when the other request isn't made. I also need to check that `initView` copes with a null or partly empty `mPersonInfo`, since it can now run after a failed lookup. Probably the existing null checks handle that, but it needs a look.

In `initIdcardType`, `cardTypeList.get(0)` throws when the list is empty. I'll add a non-empty check next to the existing `credType` emptiness check, and leave `credType` unset in that case. The save failure already logs `msg`, and I'll show it with `showToast` as well. `contributeRate` gets its value through `setTvContent` instead of `setContentText`, which probably matches the widget type it really is. A test should pin down four things. `initView` runs after a failed lookup and after a skipped request. An empty card-type list doesn't crash. A save error surfaces the message.